The company converter's `entity2doc` names its single `CompanySuperviseModel` argument `entitys`. That plural name suggests a collection, but the method takes one model. This misleads anyone reading or extending the mapping. The wanted outcome is a clear parameter name that matches the naming used in the other Elasticsearch converters and services. It must not change what the converter produces, including the null handling and the `loadDate` mapping.

Right now `entity2doc` takes a single `CompanySuperviseModel` called `entitys`. It returns null for a null input and otherwise builds a `CompanyDoc`. It first calls `beforeMapping`, then copies `createDate` into `loadDate` and copies id, name, province, city, area, street and isValid straight across. The plural name reads as a list and is easy to confuse with `entity2docs`. The fix is a pure rename to `para`. I'm doing the same rename in the OrigiCipId converter, so the converter implementations read alike. I'm also renaming leftover copy-paste names such as `sysLogsDoc`, `countQuery` and `loginStateAggr2` in the ES services.

I'm keeping the method body exactly as it is. No field is added or dropped, `beforeMapping` still runs before the setters, and the null guard stays first. Renaming a Java parameter does not affect callers, because arguments are passed by position. A test only needs to check that behaviour is unchanged: a null input returns null, and a populated model gives a doc whose `loadDate` equals `createDate` and whose other fields match the source.